The activation loading dialog fails when its icon is set before the dialog is shown. Calling setIconResource on a freshly constructed WaimaiActivateLoadingDialog crashes instead of changing the spinner image. The icon should be settable at any time, before or after show(), and it should appear and spin the same way the regular waimai loading dialog already does.

Right now setIconResource calls iconView.setImageResource directly. Nothing ever assigns iconView, though: onCreate looks up R.id.loading_icon into a local variable named icon and hands that to the rotation animator. So iconView stays null, and any call throws. Even if the field were assigned in onCreate, a call made before show() would still find it null, because the layout is only inflated at that point.

I'll take the approach the message already uses. setMessage keeps the text in a field and onCreate applies it if it isn't empty. For the icon I'll store the resource id in a field, assign iconView in onCreate, and apply the stored id there when it is nonzero. The setter then records the id and updates the view only if it already exists, so calls after show() still take effect right away. The animator should target iconView too, so the spinning view and the updated view are the same one. A Robolectric test should set the icon before show(), idle the main looper, and check that the loading_icon drawable was created from that resource.